The share dialog checks the wrong app before sharing. Tapping WeChat Friends or WeChat Moments only proceeds when QQ is installed, and QQ or QZone only proceeds when WeChat is installed. Users who have only one of the two apps can't share to it, and may be sent down the share path for an app they don't have. Each option should check for its own app.

In the click handler's switch on idx, cases 0 and 1 are the WeChat friend and WeChat Moments channels (per the comments). They guard their share logic with shareHelper.isQqInstalled(). Cases 2 and 3 are QQ and QZone, and they call shareHelper.shareToQqWithTitle behind shareHelper.isWeChatInstalled(). The two checks are simply swapped. With only WeChat installed, a WeChat tap fails the QQ check and takes the not-installed branch, while a QQ tap passes and calls the QQ share. The fix is to pair each channel with its own installed check: isWeChatInstalled for 0 and 1, isQqInstalled for 2 and 3.

I leave the bodies alone: the thumbnail handling, the imageUrl for QQ, the isStatistic reporting and the fallback branches. Only the guard conditions are wrong, and the comment says the fromCampusHome report is sent either way, so that isn't affected. The Weibo case and any other channels probably have their own guards, and those still need a look.

A test should mock shareHelper with only WeChat installed and check that idx 0 and 1 reach the WeChat share path while 2 and 3 take the not-installed path. The inverse setup should give the opposite result.